The selfie intro screen is out of step with the rest of the activation flow. Its scroll view is bound to an id that no longer matches its layout. It also casts its host to the old activation activity type, and the activation screens have since moved to a different activity class. Both need fixing so the fragment inflates, binds and attaches to its host without failing at runtime. The other flow screens are being moved to the new activity at the same time.

Right now SelfieInfoIntroFragment binds `contentScrollview` to `R.id.content_scrollview`. In onViewCreated it casts `getActivity()` to `AccountActivationActivity` and stores the result in its `activity` field. Elsewhere the activation flow now launches `ActAAAAA`. That includes SignupPreferencesActivity and DkycIdentityFragment, while IdentityCheckFragment, which now pushes this fragment into `R.id.screen_content`, casts its host to `ActAAAAA`. So the host here is probably an `ActAAAAA`, and the old cast would throw a ClassCastException. The scroll view id also has to match what this fragment's layout actually declares, which I take to be `R.id.screen_area`. I still need to check that against the layout file, because an id mismatch makes ButterKnife fail on bind.

I keep the field and the cast rather than reaching through `getBaseActivity()`. The fragment probably calls methods specific to the activation activity through `activity`, so I only change the type in the import, the field declaration and the cast. The `R.id.progress_bar` binding stays as it is. One edge case remains: the fragment might be attached to some other activity, which would make the cast fail. I should check every place that adds this fragment. A test should launch the fragment inside `ActAAAAA` and assert that the view binds without an exception, that `contentScrollview` is non-null, and that `activity` is set.